In MultipleVideosEditActivity, checkVideoLength() returns its result through a local flag called levelLengthVideo. The name doesn't say what the flag means, so anyone reading the method has to trace its branches to learn that true means the total video length is acceptable. It should be renamed to say that, with no change in behaviour.

checkVideoLength() gets the total length from getTotalLength() and logs it. It starts a boolean at false and only sets it true in the final else branch, when none of the earlier branches has set a tip message. One of those branches, totalLength<1000, picks the minimum-length string; the maximum check is in the elided part. If a message exists, it shows a TipPopupWindow near the seekbar. Then it returns the flag. The name levelLengthVideo reads like a level or a measurement, not a yes/no answer, which hides what callers actually get back.

I'll rename it to lengthValid, so a true result plainly means the total length passes both bounds. The variable is local, so nothing outside the method needs to change. The conditions, the messages and the popup placement stay the same. This is a pure rename, so no new test is needed. Any existing tests that cover short, long and in-range totals should still pass as before.